The full reviews screen shows only the first two reviews of a product, no matter how many exist. That is because the review list adapter always caps itself at two rows. The product detail page should keep its two-review preview, but the dedicated ratings screen needs to list every review.

ReviewAdapter's getItemCount returns 2.coerceAtMost(reviews.size). The two-row cap is hard-coded, so every screen that uses the adapter gets at most two rows. The cap suits the preview on ProductDetailActivity. RatingReviewActivity is meant to list all reviews, and it is truncated. I'd rather not write a second adapter or subclass just to lift one number. Instead I'll make the cap a constructor parameter, maxRows, defaulting to 2. ProductDetailActivity's calls stay unchanged and keep the preview behaviour, and RatingReviewActivity passes reviews.size.

getItemCount becomes maxRows.coerceAtMost(reviews.size), so fewer reviews than the cap still show that many rows, and an empty list shows none. I'll update the class doc and the inline comment to match. A test should check that the detail screen still renders at most two review rows. It should also check that the ratings screen, given more than two reviews, exposes one row per review.